The match list fragment misbehaves after a refresh or after picking a day. Both reset the counters and then load the first page, but the request goes out with the backward-page counter. That counter is also left at 1, so the next "load earlier" fetch skips a page. The results callbacks can also crash with a null pointer if the fragment's view is gone when a request finishes, for example after the user navigates away. The wanted behaviour: refresh and day selection load forward page 1, backward paging starts over cleanly, and late callbacks do nothing instead of crashing.

Right now `refresh()` and `setDay()` clear `date` or set it, set `page = 1` and `pageUp = 1`, clear `matchList`, and then call `getMatches(pageUp, 1)`. The request only asks for page 1 because `pageUp` happens to equal `page` at that moment, and the doc comment even says so. That link is fragile. The field comment says `pageUp` counts backward pages and starts at 0. Leaving it at 1 after a reset means the backward counter differs from a fresh fragment, and the next upward load probably starts one page further back than it should. I'll pass `page` explicitly and reset `pageUp` to 0. That matches the initial state and states the intent, which is to fetch the first forward page. I'll update the field comment to say that refresh and setDay reset `pageUp` to 0, and drop the "pageUp is passed" remark.

I'm not changing the second argument to `getMatches`, the literal 1. I still need to check how `getMatches` and the load-more and pull-up handlers use `pageUp`. If a handler increments it before requesting, starting from 0 gives page 1 on the first upward load. If it requests first and increments afterwards, 0 might be sent to the server. Either way, a fresh fragment already starts at 0, so the reset now matches the path the app already uses.

The other problem is in the anonymous callback's `onFail` and `onSuccess`. Each calls `MatchListFragment.this.getView().findViewById(R.id.swipe)` twice. It dereferences `getView()` directly, so when the response arrives after the view has been destroyed, it throws before the existing null checks on the layouts can help. I'll read `getView()` once into a local `root`. Each layout lookup then yields null when `root` is null, and the current null guards skip `setLoadingMore(false)` and `setRefreshing(false)`. I'm keeping the two separate lookups of the same view id, since the shape of the code suggests one layout handles both load-more and refresh. I'm not merging or caching it in a field, because a field could outlive the view. The rest of `onSuccess` still needs a look for other uses of the view after these calls.

Tests should check that after `refresh()` and `setDay(d)` the request is made for page 1, `page` is 1 and `pageUp` is 0. For `setDay`, `date` should equal the argument; for `refresh()`, it should be empty. Also, delivering `onSuccess` or `onFail` while `getView()` returns null must not throw.